When a reconciliation event provisions a new account, the OIU record's "provisioned by" value is set to the reconciliation event key, not to the user performing the action. The audit trail should show who actually triggered the provisioning, so OIU_PROV_BY needs to hold that user.

In this path of ReconActionDao, the code looks up the matched USR_KEY from RECON_USER_MATCH and calls provisionObject through tcUserOperationsIntf. It then stamps the new OIU row with OIU_PROV_MECHANISM = 'RECONCILIATION' and OIU_PROV_BY = reKey. The mechanism value is fine. The "by" column, though, is meant to identify a user, and it is being filled with the recon event key. That is a key from a different table, so any report or join on OIU_PROV_BY points at the wrong entity or at nothing. A `modifier` value is already available in this scope and is probably the acting user's key. I'll bind that in place of reKey. reKey stays in use for the RECON_USER_MATCH lookup, so it isn't dropped altogether.

I still need to check how `modifier` is populated. If it can be null, for example for a system-run recon, the column should accept null, or the code should choose a sensible fallback. A test should run this provisioning path with a known modifier. It should assert that OIU_PROV_BY equals that modifier and that OIU_PROV_MECHANISM is still 'RECONCILIATION'.